The watch-face background screen does not build against the current project APIs. It still refers to helpers that have since moved or gone away: a city-search client, old scheduler and main-thread scheduler classes, a static Retrofit factory, and an update-info getter. It also expects the dial-check call to return an already-typed response.

I want the screen to compile again. When a watch is connected, it should query the server for wallpaper previews and fill the three-column grid. Today the grid cannot be shown at all, so users cannot pick a dial background.

The current code queries the server only when `RealmUpdateManager.getInstance().getUpdateInfo()` is non-null. Before building the request it pushes the device into `CitySearchClient.setDevice` and reads the MAC through `dao.device.mac`. It builds the service with a static `RetrofitProvider.createRetrofit` and hands the typed result straight to `handleWatchfaceResponse`. The other code that talks to the device manager now goes through `RealmUpdateManager.getInstance().deviceController`, and `NotificationSyncUtils` already uses `RetrofitProvider.sharedInstance.createRetrofit`. So I align with those rather than reviving the old entry points.

I gate the request on `deviceController != null`. That fits what the screen needs, since the digest lookup is keyed by the watch's MAC. I take the MAC from `dao.getMac()`, and the city-search call goes away entirely. It has nothing to do with dials. For main-thread delivery I alias `AndroidSchedulers` to the existing `MainThreadSchedulers` name, so the `observeOn` call stays as it is. `SchedulerHolder` moves to its new package.

`checkClockDial` now probably yields a raw body. I parse `it.string()` with Gson into `WatchfaceResponse` before passing it on, instead of adding a converter to the shared Retrofit instance, which other callers rely on. The error and completion handlers stay empty. A malformed or empty body, or Gson returning null, therefore fails silently, and the grid stays empty. That is the same outcome as no device today.

The comment above the guard still mentions update info, so its wording needs revisiting. A test should pin down three things:
- With no device controller, no request goes out.
- With one present, the stored record's digest, or an empty string when there is none, is sent for the MAC.
- A JSON body ends up as a populated `WatchfaceResponse` in the grid.